The screen classes are full of bare numbers: screen ids passed to the base constructor, string-table indices passed to drawString, anchor values like 17 and 20, and the count of destroyable objects used for the devastation percentage. Nobody can tell what 23 or 6 means without digging through tables. Replace these magic numbers with meaningful names so the stats screen, like the other screens, reads clearly. Rendering must not change.

OMScreenStat passes 3 to the OMScreen constructor and draws text using raw string-table indices: 21 or 22 for the heading, chosen by om.bGameOver, then 23, 24 and 25 for the kills, devastation and score labels. It uses anchor ints 17 and 20, and it divides nObjectsDestroed by a literal 6 to get the devastation percentage. Each of these is opaque. 17 is really TOP | HCENTER and 20 is TOP | LEFT. The 6 is presumably the number of windows that can be destroyed. If someone edits the string table or the level layout, this literal silently goes stale. I'll swap each literal for a named constant: SCREEN_STAT, LABEL_RIP, LABEL_COMPLETE, LABEL_KILLS, LABEL_DEVASTATION, LABEL_SCORE and WINDOWS_COUNT, plus the standard Graphics anchor flags.

I'm doing this across all the screens at once (help, hall of fame, splash) so the naming is consistent. The constants have to be declared somewhere OMScreen subclasses can see them, probably a shared interface or the base class. That part still needs a look. The main risk is a constant whose value doesn't match the literal it replaces. Every one must equal the old number exactly: SCREEN_STAT = 3, the labels 21 to 25, WINDOWS_COUNT = 6. Integer division in the percentage has to stay the same too. A useful check is a side-by-side render of the stats screen in both the game-over and completed states, plus a compile check that each constant resolves to its old value.